Several test methods have Javadoc comments that begin with labels such as "B-1:" or "B-5:". Outside the tracking context they came from, these labels mean nothing. Readers should get a plain statement of the behaviour each test checks, with no opaque codes in front.

In ActiveTest, the doc comments on fullSoldOutFromTheAiSuggestionTab and savedDescendingOrderStartsAtMaxNo begin with "B-1:" and "B-5:". InactiveReturnSoldoutTest has the same pattern on typedPositionLooksThePackUpOnce, with "B-2:". The sentence after each label already says what the test pins down. The prefix points only at some external item list that the code does not carry, so it ages badly and adds noise. I drop the prefix and capitalise the first word, which leaves each description as a complete sentence.

I could map each code to a fuller explanation, but nothing in the code defines what the codes stand for, so removing them is the honest fix. Only comment text changes. The test names, their bodies and their assertions stay as they are, so nothing new needs testing. The other test files probably use similar labels, and it is worth a search for any remaining "B-" prefixes so the style ends up consistent.